The location query's sys selection, under the Sys type condition covering AssetSys and EntrySys, does not request the fields the v1 sysFragment defines: id, createdAt and updatedAt. The compiled selections should match that fragment. Otherwise the sys objects on locations are parsed against the wrong field set and the timestamps may be missing.

In LocationFields, sysFragments selects __typename and then a "Sys" fragment whose possible types are AssetSys and EntrySys. Its inner selections come from SysFragmentFields. That list is probably built for a different Sys fragment definition, so its fields likely differ from the v1 sysFragment on the union (id, createdAt, updatedAt, all non-null). I want the location query to select exactly those three fields. I will give it its own selection list: id as a non-null ID, and createdAt and updatedAt as non-null strings. Then I will point the fragment builder at that list.

I am not editing SysFragmentFields in place. The retailer block beside it shows the risk: it reuses ProductFields whole, so any change to ProductFields changes this query too. SysFragmentFields is probably shared the same way, and its other users still need a look. The __typename field and the AssetSys/EntrySys type condition stay as they are. A test should check that sysFragments yields __typename plus a Sys fragment with those two possible types, selecting id, createdAt and updatedAt with the right non-null types.